The POI carousel and details views carry Java-style leftovers. These include a constructor parameter that is copied into a redundant private field, self-qualified type names, getter calls, local binding aliases and vague parameter names. I want this code to read as idiomatic Kotlin without changing behaviour, so it is easier to maintain.

In the adapter, the constructor takes poiDetailsItems and then copies it into a private items field. The listener property's type is also written out in full as PoiDetailsCarouselAdapter.PoiDetailsCarouselItemsListener, even though it is declared inside that class. Kotlin lets me declare the property directly in the constructor as private val items. That removes the duplicate field, and the short nested name is enough inside the class. Callers still build the adapter positionally with PoiDetailsCarouselAdapter(items), so nothing outside has to change. The click behaviour on the worker thread stays the same.

The same cleanup is worth doing in the neighbouring views. In the carousel view I can drop the bindingCaptured locals, rename the unused it parameter to closeButton, and use the isNestedScrollingEnabled property. In the details view, getResources(), getViewTreeObserver() and getMeasuredHeight() become property access, Integer.MAX_VALUE becomes Int.MAX_VALUE, and logo is renamed hasLogo. One thing to check is that binding resolves to the same instance at the time the posted lambdas run. Existing tests of carousel clicks and scrolling should pass unchanged.